The headless generation test for the RL78/G24 timers configuration checks the TRG0 phase-counting output but says nothing about the TRJ0 square-wave component. A regression in how the TRJ0 header's data, mode or I/O control values are computed would go unnoticed. Add coverage so the generated Config_TRJ0 header is checked against the expected values for the configured settings.

The test already reads generated headers from the output directory and asserts on literal substrings. The last check reads Config_TRG0.h for the phase-counting example. TRJ0 is configured in rl78g24-timers.scfg as the 246_square example: clock source fCLK/8 = 4 MHz, a 2 ms period, TRJO0 on P40 enabled with the output starting low, and INTTRJ0 at Level 2. Nothing asserts on its generated header, so a broken calculator or template for it would pass silently. I'll read src/smc_gen/Config_TRJ0/Config_TRJ0.h in the same test and assert the three defines that carry the computed values, matching the existing substring style instead of parsing the header.

4 MHz × 2 ms gives 8000 counts. The register holds count minus one, so DATA_VALUE should be 0x1F3FU as four hex digits, which exercises the TimerValueCalculator and G24TRJ0TagValueCalculator path. MODE_VALUE should combine the count source bits from TRJMR0 as (0x10U | 0x00U). IOC_VALUE should OR the EnTRJO0 and OutputLevel bits from TRJIOC0 as (0x04U | 0x01U). I'll match the exact spacing of the defines so formatting drift also shows up. The header content goes in the assertion message to make failures easy to read. No other code needs to change.